In ClassTeacherUtil, the function that builds the class-teacher popup keeps its inflated layout in a local named `view2`. The name says nothing about what the view is. That makes the code harder to read next to the outer `v` and the click parameter `v1`. I'd like the local to have a name that says it is the popup's root content view. Behaviour must stay exactly the same: the same layout, listeners, text and dismissal.

The function inflates `R.layout.pop_class_teacher` into `view2` and wraps it in a MATCH_PARENT `PopupWindow`. A click on the root dismisses the window, and an empty listener on `R.id.fl` swallows taps on the content. It fills `tv_1`, `tv_2` and `tv_3` with the three strings. `btn_add` calls `showDialog(v, phone, isShowPage)` and then dismisses. With `v`, `v1` and `view2` all in scope, it is easy to mix up which view is which. That matters most in the `btn_add` lambda, where `v` is the anchor passed to `showDialog` and `v1` is the clicked view. I'm renaming the local to `popupView`, since it is the content handed to the `PopupWindow`.

This is purely a rename of a local. I'll update every use inside this function together: the `PopupWindow` constructor, the root click listener, and each `findViewById` call. I'm leaving `v`, `v1` and `window` as they are so the change stays small, and the existing comments still read correctly. No other code refers to this local, so nothing outside the function needs touching. A test would only need to confirm that behaviour is unchanged. Tapping the backdrop dismisses the popup, tapping the content does not, the three labels show the strings passed in, and `btn_add` still triggers `showDialog` with the original anchor view before dismissing.